In the contents dialog, if I tap a chapter and then press Back instead of confirming, the reader should stay where it was. Right now the tapped choice seems to stick, so moving on afterwards goes from the wrong chapter. Cancelling should leave the reading position untouched.

The existing test only covers opening the contents dialog (menu item 1) at chapter 3 and pressing the neutral button without picking anything. That correctly leaves "3. O Krokovi" shown. The case not covered is tapping an entry and then dismissing with Back. The item click handler probably writes the picked index straight into the activity's current-chapter state, even though only the confirming button should apply it. The text on screen may still show chapter 3, but the next navigation then starts from the picked chapter.

I'd rather keep the tapped index as a pending value local to the dialog and apply it only when the choice is confirmed. Patching the state back on cancel would be fragile. I'll extend the test and rename it to cover both paths. It opens contents again, clicks item 10, calls onBackPressed, then clicks menu item 7, which is probably "next chapter". It asserts that the shown text starts with "4. ", which pins down that the position stayed at chapter 3.